The contact form screen no longer lines up with the shared code around it. The observable service has moved to a new package. The layout's view bindings now use English IDs instead of the German ones (thema, telefonnummer, nachricht). The navigator activity is read as a Kotlin property. The analytics events have been regrouped under SettingsAction.Event. The contact form should build against these updated APIs and behave exactly as before, including firing the send-message tracking event whenever the user taps send.

ContactFormFragment still imports ObservableService from app.observable. It wires its four ValidatedTextPresenter instances to binding.thema, binding.email, binding.telefonnummer and binding.nachricht, gets the host through getNavigatorActivity()!!, and tracks SettingsAction.Event.Contact.SendMessage in onSendClick. The neighbouring fragments are moving to new names in the same sweep. ObservableService now lives in app.service. Tracking is regrouped under SettingsAction.Event by feature, for example Appointment.Sent and Appointment.AddToCalendar. So this fragment's old references probably no longer resolve.

The fix is a rename, not a redesign. The import moves to app.service.ObservableService. The presenters bind binding.subject, binding.email, binding.phoneNumber and binding.message, with the model fields and validation mappers unchanged, so each view still feeds the observable its validator checks. The host comes from the navigatorActivity property, keeping the !!, so an unattached fragment still throws, as the comment already warns. The send tap tracks SettingsAction.Event.ContactForm.Sent before presenter.send(). That keeps tracking on every tap, even when validation then blocks the send. I considered keeping aliases for the old names, but apart from one TriggerViewBinding import alias the other fragments migrate outright, so aliases would only leave two vocabularies in place.

Still to check: the layout XML has to actually define the subject, phoneNumber and message IDs. Any analytics dashboards keyed on the old event name probably need updating as well. A test should confirm that each field shows its validation feedback on the right view, and that tapping send records ContactForm.Sent exactly once per tap, whether validation passes or fails.